The toast helper class has grown about a dozen public methods that do the same thing under different names: showText, showMessage, showMessageRes, showRes, showToastRes, showLoadingToast, showCustomText, showLongText, plus a public show. Callers pick whichever name they remember, so the same short toast is spelled many ways and the class is hard to read. I want one clear entry point per behaviour: a short toast by text or resource id, a short toast with custom gravity and offsets, a centered toast, and a long toast. Every current caller should keep getting exactly the toast it gets today.

Right now every public method funnels into a private six-argument show that returns early when the context is null or the text is empty. Around it sit many thin wrappers. showText, showMessage, showLoadingToast and the public two-argument show all make a short, default-gravity toast. showMessage(int), showMessageRes, showRes and showToastRes resolve a resource id through text() and do the same. showCustomText and the five-argument showToast both pass gravity and offsets through. showLongText just calls showLong. None of these wrappers adds any behaviour. They are aliases, so removing them changes nothing at runtime.

I am keeping the showToast overloads as the canonical short-toast API: text, resource id, and text with gravity and offsets. I am also keeping showCenteredText, showResource and showLong, because they differ in gravity or duration and cannot be folded into showToast. showResource in particular centers the text, while showToast(int) does not. Merging those two would quietly move toasts on screen. I am also renaming the private worker from show to toast. With the public show gone, a private overload under the same name would only invite someone to add a public alias back. The new name also keeps overload resolution unambiguous against the public methods. showToast(int) delegates to showToast(CharSequence), and showBackToExitHint now uses showToast as well.

Every external caller of a removed name has to move. ShareAction's showText becomes showToast(text), and its showRes becomes showToast(resId). SecondHandPublishTask's showCustomText calls become the five-argument showToast with Gravity.CENTER. Other callers probably exist in files I still need to search. The compiler will flag every one of them, and for each I must pick the equivalent with the same gravity and duration.

On edge cases, text() returns null for a null context, so the resource-id path still ends in the early return and shows no toast. The gravity-0 default path keeps passing zero offsets, exactly as before. A test should check several things: each surviving public method yields the expected duration, gravity and offsets; the resource-id overload and showResource resolve the same string but differ only in gravity; and a null context or empty text produces no toast.